In GiantRatTask, the attack step keeps the NPC it finds in a variable called `nearest1`. The name says nothing about what it holds, which makes the step hard to follow. It should say that this is the giant rat target, in line with the naming cleanup being done in the other task classes.

Right now the method calls NPCs.getNearest with a filter. The filter keeps nodes whose name matches an entry in stringTable and that are not dead. The result goes into `nearest1`. If that is null, the method counts matching inventory items and returns. Otherwise it calls interact on the NPC. The name `nearest1` only describes how the value was found, not what it is, and the trailing digit adds nothing. The other tasks are dropping the same kind of name, for example `first`/`first2`/`first3` in BoneLootTask and the numbered arrays in EatFoodTask and WithdrawTask.

I'll rename it to `rat` and change all three uses: the declaration, the isNull check and the interact call. I'm not touching the filter lambda, the stringTable or intConstants lookups, or any return values. I'm also not trying to rename the unclear helper names here, because that is a wider change. This is a local variable, so nothing outside the method depends on its name. Compiling should be enough to confirm no use was missed. A behavioural test would only need to confirm that interaction still happens when a rat is found.